The smile detail screen reads fields directly off the Smile model: its name, large image URL, animation flag and the access chain down to the subscription level's name. The model is moving to private state behind getters, and direct field reads from other classes will no longer compile. This screen needs to keep working on the new model with exactly the same behaviour. That covers the name text, image loading, the subscriber-only message with its empty-level fallback, and the level passed to the subscribe button. Other model consumers are being moved over at the same time.

In the bind path, BriveRaDelegate takes state.smile. It puts smile.name into smileNameTextView and passes smile.largeUrl and smile.isAnimated to SmileImageBinder.loadSmileImage along with the animation setting. Later it reads smile.name again for the branches that depend on typeOrdinal. In the subscriber branch it walks smile.access, then access.subscriptionLevel, then subscriptionLevel.name. Any null along that chain makes levelName an empty string, and the subscription level, possibly null, goes to bindSubscribeButton. All of these are plain field reads, so they break once Smile, SmileAccess and SubscriptionLevel hide their fields behind accessors.

My fix is to replace each field read with its getter one for one: getName, getLargeUrl, isAnimated, getAccess, getSubscriptionLevel, and the level's getName. I keep every read in the same place and the same order. I also considered reading the state once into locals, but this is a mechanical migration and I don't want to mix restructuring into it. The boolean flag uses the isAnimated form, not getIsAnimated. It is still a boxed Boolean, so the local type and the call to loadSmileImage stay the same. I need to check that the getter names on the model match what I call. In particular the access getter must be getAccess, as SmileImageSelector uses it, and the level getters must be getSubscriptionLevel and getName.

The null handling matters most. The assignment-in-condition chain still short-circuits. If access is null, or its level is null, or the level's name is null, levelName becomes "" and nothing throws. The later ternary still gives a null level when access is null. Blog and ownerInfo fields such as blog.flags.subscriptionsEnabled and blog.priceTier are untouched here. They are probably different model classes that aren't being migrated in this pass.

Other readers of these models need the same treatment in the same change so the build stays green. These include SmileImageSelector, the search filter in SmilesReducer, CategoryBinder, RecordItemBinder, HowGetPointsComponent and MainViewModel. Any remaining ones still need a look. A test should pin down three things. The name text and image URL reach the views unchanged. A subscriber smile with null access, a null level, or a null level name produces an empty level name in the message without crashing. And the level passed to bindSubscribeButton is the smile's own level, or null when access is missing.